Util_ and several related classes still carry bare literal values: the sound file name "moved.wav" in beep, the database result codes 0, 1 and 2 with their ±20000 score bases, and the 777777 error value. Elsewhere the same happens with the ini file name, the game ply limit of 300, the 128-move buffer and the 80-character line width. Several small methods also store a result in a local only to return it on the next line. The values should each be named once in a shared place, and these methods should read more directly, with no change in behaviour.

In Util_, beep builds a path from the data directory plus the literal "moved.wav". The database-score conversion switches on 0, 1 and 2. Code 0 gives 20000 + eval, code 2 gives -20000 + eval, code 1 gives eval / 200, and the default yields 777777 and asserts. The only link between those numbers and their meaning is a comment. Methods such as myBitCount, formatScore, the log-based exponent helper and the two sign-decoding helpers each assign to a local named result and return it on the next line. The local adds nothing.

The cause is plain accumulation of magic numbers that other classes repeat independently. Game sizes its evals and search arrays at 300. PDN and MoveMatcher_ each allocate 128 move nodes. Config1 builds the ini name from PROGRAM + ".ini" in both save and load. I'm moving these into Constants_, which already holds PROGRAM and is imported in the shared package, so each value has one definition. The alternative is private constants per class, but that would leave the 128 and 300 duplicated across files that must agree. The switch labels must be compile-time constants, so DB_WIN_CODE, DB_LOSE_CODE and DB_DRAW_CODE have to be static final ints with literal initialisers. DB_WIN_VALUE and DB_LOSE_VALUE must keep the signs the code uses now, 20000 and -20000, because they are added to eval as they stand. The draw case keeps its eval / 200 unchanged.

Inlining the return expressions is purely mechanical, but I have to keep the casts and precedence exact. In the exponent helper, the cast applies to the shifted bits before subtracting 1023, and the inlined form must preserve that. While touching related code I also drop redundant (Node) casts in MoveMatcher_ and simplify the float literal in PDN's percentage. In Game I rename the unclear ii and market locals, and I replace the type < 5 check with a named KING_MOVE constant. Whether 5 really corresponds to that constant still needs a look in Node.

Tests should pin down the score conversion for each code: 0 with eval e gives 20000 + e, 2 gives -20000 + e, 1 gives e / 200, and an unknown code returns 777777. The sign decoders should round-trip positive and negative values. The ini file name should remain PROGRAM + ".ini" so existing settings still load.